The "cancel" button on the update-prompt confirmation dialog does nothing: tapping it leaves the dialog on screen. Cancelling should simply close the dialog without starting the APK download. Users should still be able to get the update later by opening the update check from the About tab's system info list and confirming there. The home test should cover both paths.

The home test currently confirms the update dialog right away and checks that a download request for download/app.apk is queued. It never exercises cancel. In SimpleConfirmDialog, tvCancle is looked up but gets no click listener, so tapping it has no effect. My fix is to give tvCancle a listener that just calls dismiss(). This keeps the behaviour inside the dialog, so it does not have to be repeated by every caller. A caller can probably still attach its own handler later if it needs more than closing, but that needs a look.

In the test, I tap tvCancle and assert two things: the dialog is no longer showing, and shadowOf(dm).getRequestCount() is 0. Then I go to the About tab, open ll_systemInfo, and wait for idle. I click the second item in the listView, which I expect is the update check. I grab the latest dialog, confirm it, and assert that the first request, index 0, is the APK URL and that the dialog has closed. That proves the cancelled prompt queued nothing and that updating stays reachable later.